In ServiceLocator, the ad context is typed as an unclearly named androidx.lifecycle class, and the store holder comes from an app-local package. Callers cannot tell what the ad context is for. Type it as the ad loader it really is, and source the store holder from the preference repository, so wiring is readable and type-checked.

Right now ServiceLocator declares adContext as lateinit var of t1_2, imported from androidx.lifecycle. That name says nothing, and it sits in a package that has nothing to do with ads, so anyone assigning or reading adContext gets no help from the type. StoreHolder is imported from app.store. The fix is to retype adContext as AdLoader from group.deny.ad.core, and to import repository.PreferenceRepository under the alias StoreHolder. The alias keeps every existing StoreHolder reference in this file compiling without touching it. I could rename those uses directly instead, but aliasing keeps the change small and leaves a rename for later.

Whatever assigns adContext during startup has to hand over an AdLoader now. Anything that called t1_2-specific members on it needs checking. I also need to confirm that PreferenceRepository offers the members callers expect from StoreHolder. This matches the wider cleanup elsewhere, where vague holders such as InstanceHolder casts give way to direct typed access like local.database. A test should initialize the locator with a real AdLoader and check that code reading adContext and the store resolves and behaves as before.